The chat screen gives no way to send an emoticon. A user can type text, and can use the more panel to pick an image or share things, but cannot reach their own emoticon collection from the chat input or send one to the person they are talking to. The input row needs an emoticon button that opens and closes a panel of the user's emoticons. Tapping an emoticon should send it to the peer. Emoticon messages in the conversation should show as the picture itself, not be left without a display.

Right now the chat screen's input row holds only the text field and the send button. Below it sits the four-column more panel with the image picker and the share items. The message renderer switches on the message kind and draws remote images, album shares, posts shares and so on. There is no entry point to emoticons and no case for an emoticon message. The view model already carries a `bottomInfo` in `ChatHomeState` with a `BottomTypeInfo` and a `BottomType.Emoticon`, and it exposes `changeBottomType`. So the state for a bottom panel exists, but nothing in the composable reads it.

I'm going to collect `bottomInfo` with `collectAsState` and build one `BottomTypeInfo.Visible(BottomType.Emoticon)` value to compare against. I'll add an image button tagged "chat_emoticon" between the text field and Send. Tapping it calls `changeBottomType` to toggle between that value and `Hidden`. I'm driving this from the existing state rather than a local `remember` flag. That way the view model stays the one owner of which bottom panel is open, and other panels can later close this one through the same path.

When the emoticon panel is open, I render a grid of the user's emoticons. It comes from a separate composable that loads the first page from `MediaSearchApi.listAlbums` and calls back with the picked `ImageResult`. On a pick I call `vm.sendEmoticon` with the path, width and height. I still need to check that `sendEmoticon` exists on the view model and encodes the message the way `ImMessageCodec.parseEmoticon` expects. I also need to check that `ChatMessage.RemoteEmoticonMessage` carries `path`, `width` and `height`.

For display, I'll wrap the message's path in an `OssImageInfo` with `OssSource.Aws` and use the path for both id and path. I'll draw it at 80 dp with `ContentScale.Fit`, so the emoticon keeps its aspect ratio, where images use Crop. This assumes emoticons are always stored on the Aws source, which is probably true given that the grid builds its infos the same way. I'll give it the tag "chat_emoticon_message". Some edge cases are already covered by the grid composable. A failed or empty emoticon load just leaves an empty grid, and only the first page is loaded. The more panel still renders below either way.

A test should seed an emoticon through `toImageResult` with a known path and a 32×24 size. It then taps "chat_emoticon" and then "chat_emoticon_item". It checks that a "chat_emoticon_message" node appears, and that the peer receives exactly one message that parses as an emoticon with that path and those dimensions.